Interstitial units built on RetryInterAd react to the wrong events. When a load fails, the unit reloads at once with no delay and no retry count, so a unit with no fill can hammer the network in a tight loop. When a load succeeds, it logs a failure and starts the 30-second retry timer, which spends retries and can reload an ad that is already loaded. Closing an ad only resets the retry state. The wanted behaviour is that a failed load is retried after 30 seconds, up to the retry limit. A loaded ad should be kept and should reset the retry state. A closed ad should start a fresh load right away.

RetryInterAd has three handler bodies, each under the wrong AdEventListener callback. The body that logs interAdFailed, schedules the single 30-second retry timer and counts against maxRetries sits under onAdLoaded2. The body that clears loading, stamps loadStartTime, resets retryExhausted and retryCount and logs interAdSuccess sits under onAdClosed. The body that calls startLoad immediately sits under onAdLoadFailed. Each body forwards to the listener method with the same name as its callback, so listeners get the right event names and only the unit's own behaviour is rotated. That is why a failure reloads instantly and a success burns a retry.

I could rewire the code that delivers these callbacks, but the callback names are fixed by AdEventListener, and other implementers such as the test recorder depend on them. The clean fix is to put each body under its proper name: retry scheduling under onAdLoadFailed, the success reset under onAdLoaded2, and the immediate startLoad under onAdClosed. Each listener forward has to stay with its callback name rather than follow its body, so onAdLoadFailed forwards onAdLoadFailed and so on, which keeps what listeners receive as it is. I also have to fix the comments. The comment in the timer that clears retryHandler should name onAdLoadFailed. The class doc should say that a load, not a close, clears the exhausted state. I still need to check whether any subclass overrides these three callbacks and relies on the old mapping.

A test should drive a bare RetryInterAd subclass whose loadAd2 records each call, after resuming it on an activity. Reporting onAdLoadFailed must not load immediately. After idling 30 seconds, exactly one load should have happened. Reporting onAdLoaded2 and then idling another 60 seconds must cause no further load, which shows that a loaded ad is kept and that no stray timer is left running.